The open conversation screen has no real coverage of realtime use. Its live-update test pushes events into the kit by hand, so it says nothing about whether messages and typing activity from the backend's realtime connection reach the screen, whether a dropped connection shows, or whether reconnecting brings in messages sent meanwhile. The test should drive all of this through the fake backend. The event-channel test also sleeps a fixed 100 ms before sending its event. That is a race and should go. Both tests must prove the real behaviour without being flaky.

In s9LiveUpdatesOnTheConversationScreen, the realtime part calls kit.handleEvent with ConnectionStatusChanged(CONNECTED_REALTIME), MessageUpserted and ActivityEventReceived. The view model gets exactly the events the test builds. The client's own realtime path is never used. Today HubCommand.RECONNECT only calls realtimeClient.connect() and reports CONNECTED_REALTIME, so whatever arrives on that connection probably goes nowhere, and a closed connection is never reported. The test stays green anyway because it fakes the events.

I want the test to go through the backend. It calls kit.reconnect() and waits for CONNECTED_REALTIME and a running checkConversationJob. Then it posts two agent messages with backend.postMessage, one second apart, and checks that the conversation's message ids end in a1 and then in a1, a2. Order matters here, so the second check looks at the last two ids, not just the last one. The wait for at least two CONVERSATION_READ activities stays: a message arriving on an open screen should still mark it read. Typing goes through backend.postActivity with TYPING_START and TYPING_STOP. The checks on typingUser and on the TypingIndicatorEntry in the message log stay as they are.

The new part covers loss and recovery. Stopping the backend has to show DISCONNECTED on the screen. I then post a3 while the backend is down, start it again, call reconnect, and expect a3 to be last. That proves the client catches up on what it missed and does not just resume the live feed. To make this pass, RECONNECT has to hand received events to the store and emit a DISCONNECTED status when the connection closes. The holder has to deliver those events on the main thread and update the status flow, as the store's own events are. The service test needs a check that listeners can be added and removed while events flow, because realtime delivery now runs alongside listener changes.

For the event-channel test, the Thread.sleep(100) exists because EventChannels.events adds its listener on the main thread. An event sent before that moment is lost. A longer sleep only hides the race. Instead I resend the update inside the await until the future completes. The first collected event still equals the update, and extra copies do no harm because first() takes only one.

The test must pin down that realtime messages appear in order, that typing shows and clears, that a lost connection is visible, and that a reconnect recovers messages posted while it was down.